The terrain placement code reads a unit model's build cost and an area's anchor position through names that no longer match how the build-info and area types are now organised, so it is out of step with the rest of the codebase. Realm-centre scoring, the fallback centre and the generator cost tallies should read the current build-price and area-owner data so everything builds and behaves consistently again.

In TerrainSettings, candidate scoring for the realm centre adds a term from area.center.distanceTo(best.position) >> 10, times 50. When no candidate tile is found, it logs an error and falls back to area.center. Two cost loops also read compute.unit.buildInfo.cost and model.buildInfo.cost, one subtracting per reused slot and one adding for affordable generator models. Elsewhere the same build-cost data is referenced inconsistently: ForgeConfig checks buildInfo.cost.isFree(), and ActionHandler reads buildInfo.costs.costOf. So the cost field is reached under more than one name. I am moving every reader to iniPrice, and the area anchor to area.owner, rather than keeping aliases. Aliases would leave two names for one value, and that drift is what caused this.

The arithmetic stays as it is: the shift, the factor of 50, the occupant penalty of 100000 and the random 0..7999 jitter. Only the source of the position changes. I should check that owner is the position the scoring and the fallback comment assume, because the comment still calls it the "area center". It is probably the same point, but if owner can be null the fallback's null check on center matters. In ActionHandler, appendNumber also becomes append, which still needs a check that it formats the score the same way. A test should pin down that the fallback centre equals the area's owner position. It should also check that the generator cost totals match the summed prices of affordable isGen models.